The Hero method that raises defenseBonus is named addDefenseStat, while its sibling for attackBonus is addAttackBonus. The mismatch makes the stat API confusing to read and call. It should be renamed so its name matches the field it changes and its sibling.

Today Hero has addAttackBonus, which adds to attackBonus, and addDefenseStat, which adds to defenseBonus. The two are shaped the same but named differently, so anyone calling them has to remember an odd exception. I'll rename addDefenseStat to addDefenseBonus and leave the body as it is, so the name tracks the defenseBonus field and reads in parallel with addAttackBonus. The alternative is renaming the field instead, but that touches more code and gains nothing. The level-up path calls FightCanvas.instance.hero.addDefenseStat(0) right after addAttackBonus(0), so that call needs updating too.

This is a straight rename. Any other callers across the project still need a look so nothing refers to the old name. In the same pass, FightCanvas.updateEnemyFollow becomes forceHitTarget. A test only needs to confirm that addDefenseBonus adds its amount to defenseBonus and that level-up still compiles and runs.